The startup method named for "consent" in the application class does not deal with consent. It reads a pause flag from the device profile to set up a default. The misleading name makes startup harder to follow and invites wrong edits, so it should be named for what it does.

Right now `initConsent` gets a `DeviceProfile.Access` for a pause flag by loading `app.prefs.PreferenceKeys` through `Class.forName`. As far as I can tell it prepares a wake-lock default, not user consent. The startup sequence calls it first, before the uncaught-exception handler, `initSentry` and `initDatabase`. The comment there says the order of the later init steps must stay as it is. So I am renaming the method to `initWakeLockDefault` and updating its single call, and keeping it in the same place in the sequence. I am not moving it or splitting it up, because changing the order could break those dependencies, and the aim here is only clarity.

The method is private, so the call in this class is probably the only caller. Still, I need to check that nothing calls it by name through reflection or in a proguard rule before I treat the rename as purely local. The body does not change, so behaviour should be the same. A test should confirm that the pause-flag default is still applied at startup, before the crash handler and Sentry are set up.